Logging in the bot factory code, and in several game classes, goes through logger methods with single-letter names: a, b, c and d. A reader cannot tell from a call site whether a message is debug, info, warning or error output. This makes the logs hard to maintain and easy to get wrong when adding new messages. Every call should use a method whose name states its severity, and each message should keep the level it has today. Only the method names change, not the text or the behaviour.

In AbstractBotFactory, the hotswap path logs the caught exception with logger.a and the "Impossible to create bot" message with logger.d, then falls back to botConfig.createDefaultBot(). The karma-penalty notice, the hotswap and unhotswap notices, the "[warn]: Bot creation, exceeding" line and the release line all go through logger.b. The pairing across files shows what each letter means. The exception dumps with a "{}" placeholder use a, so a is debug. Failure messages like "Bot can't join" use d, so d is error. Routine progress uses b, so b is info. In TTCoreTable the "Got 3 locos" abort uses c, so c is warn. I rename each call to the matching debug, info, warn or error method and leave every argument and message string as it is.

I could also fix the "[warn]:" message, which is logged at info while its text says warn, by moving it to warn. That would change behaviour, though, and this task is meant to be a pure rename. I keep it at info, the same as b gives today. Likewise, the exception stays at debug while its summary line goes to error, as now.

The same rename has to happen wherever these letter methods are called. That includes FrameworkBotFactory, TTCoreTable, PlayerControl, and probably other files I still need to check. A few related cleanups go alongside it: DebugLog.logError becomes DebugLog.error, and PlayerControl refers to TTPB$CardName directly. The logger type must offer the descriptive methods. A test, or simply a clean compile, should confirm that no single-letter calls are left. Log output should be the same text at the same levels as before.